The generated home binding exposes its views under names that no longer match what they are. The recent, contacts and favourites tab labels are called moreText, callTabText and profileText. The balance label is called backButton, and the dialer icon is called smsTabImage. In CallsFragment this makes the tab-switching code hard to read and easy to get wrong, because it is not obvious which label is being turned yellow for which tab. I want the binding fields named after the views they actually hold, and CallsFragment updated to use them. Tab highlighting and click handling should behave exactly as they do now.

Today the click handler in CallsFragment switches on R.id.favouritesTab, R.id.contactsTab and R.id.recentTab. For the selected tab it sets yellow_rounded_rect_bg on one text view and white_rounded_bg on the other two, and it updates the favouritesSelected and recentSelected flags. The view it highlights goes through HomeBaseBinding fields with misleading names: moreText for recent, callTabText for contacts and profileText for favourites. The fragment already works around the mismatch at the bottom of the file. Private extension properties alias balanceTV to backButton and dialerIV to smsTabImage, so the code can use the ids from fragment_calls. That workaround is itself evidence that the field names are the problem.

The cleaner fix is to rename the fields in HomeBaseBinding and its implementation HomeBinding4. The new names are balanceText, contactsTabText, dialerImage, favouritesTabText and recentTabText. I considered adding more aliases in the fragment, in the same style as the existing ones. That would only spread the confusion, because the wrong names would stay in the binding. The binding constructor takes these views positionally, and its doc comment warns that swapped arguments still compile but wire the wrong view. So I keep the parameter order exactly as it is and change only the names. HomeBinding4 clears tags and attaches click listeners through these fields, so those references have to follow the rename. The listener objects themselves, such as backClickListener and moreClickListener, keep their old names. That is untidy, but it does not change which view gets which listener.

In CallsFragment, each of the three tab branches swaps to the new names. The mapping has to be exact: recentTabText is yellow under recentTab, contactsTabText under contactsTab, and favouritesTabText under favouritesTab. I also update the comment that lists the three highlighted views. The two extension properties stay, because the fragment still refers to balanceTV and dialerIV, but they now point at balanceText and dialerImage. Any other code that uses the old binding field names, such as other fragments or layouts feeding the constructor, still needs a search so nothing is left calling a removed field.

A test should tap each tab and assert that exactly one of the three text views has the yellow background, and that it belongs to the tapped tab. It should also confirm that favouritesSelected and recentSelected match. A check that the balance and dialer views still receive their click listeners would catch any accidental rewiring.